On the chat room member selection screen, two names mislead readers. The adapter call that resets every checkbox reads as if it checks a group. The name of the top-left control that closes the screen is also unclear. Clearer names across the address book screens would make the code easier to follow, and nothing should change for the user.

Right now the loop over the tab fragments finds each `AddressBookFragment3` that has an adapter. It calls `setGroupChecked(null)` on that adapter, then `notifyDataSetChanged()`. Judging from how it is used here, passing null re-derives the check state of every row instead of marking a group. The method is being given a name that says it refreshes check states, and every caller has to follow. I rename it outright rather than keep the old name as a forwarding wrapper, because two names for one behaviour is exactly the confusion I'm removing. The null argument keeps its current meaning.

The click listener that calls `finish()` sits on `backButton`. The view reference is probably declared in `AddressBookPage` or its layout binding, so it gets its new name there. Other subclasses of that page, and anything else that calls the adapter method, still need a look so nothing breaks the build. A test should check that the selection state is refreshed across all tabs after this code runs. It should also check that tapping the control still closes the screen.